The company settings and project alias LiveData declare that they never hold null. Yet the Room DAO can emit null when no row is stored yet, for example before the first sync. Observers such as the settings screen and the side menu's project label then crash or misbehave. The declared types should admit null so that callers handle the empty case.

Right now the repository exposes companySettings as LiveData<CompanySettingsEntity>, and getProjectAliasesLive returns LiveData<ProjectAlias>. Both pass straight through from the DAO. A Room query for a single row emits null when the table is empty, so these types overstate what arrives. Kotlin cannot warn callers who dereference the value. I'm making both LiveData types nullable rather than filtering nulls out in the repository. A screen may legitimately want to know "nothing stored yet", for example to keep a default menu label. The DAO's own return types probably need the same nullability; I still need to check those.

Callers have to follow. SettingsViewModel now reads settingsRepo.companySettings as LiveData<CompanySettingsEntity?>. The mapIfNotNull and switchMapIfNotNull helpers take LiveData<T?> with T : Any, so they accept these sources. The new MainViewModel's projectLabel skips null or blank aliases. A test should pin down that an empty settings table yields null and no crash, and that no label is emitted until a non-blank plural exists.